A vehicle that has never had a set or clear event for the unidentified-driving data diagnostic is never evaluated, so over half an hour of unidentified driving on such a truck does not set the diagnostic. Such vehicles should get the full evaluation like any other.

The model looks up the latest data diagnostic event for the vehicle and subscribes with only a success and an error handler. On success it either adopts today's set event, when nothing is stored yet, or runs the full evaluation. When the lookup completes empty, as it probably does for a vehicle with no set or clear event of this diagnostic yet, neither handler fires and nothing is evaluated. The existing test hid this by first storing a diagnostic-clear event for the truck.

I'll add a completion handler that calls evaluateUnidentifiedDriving for currentVehicleId, getting the history span from eldCtxDataAccess.getDaysOfHistoryRequired() with blockingGet. That blocking call should still be checked to run off the UI thread, since doOnSuccess's assertNonUi does not run on completion. I'll update the comment to name this case. The test should drop the seeded clear event and check that a truck that never had the diagnostic gets it set once a co-driver has come and gone.